The new actor id management renames actors on its own, for example when it assigns generated ids. Those program-made changes currently land in the user's undo history as ordinary edits. We need a way to mark such internal edit sessions, so that they leave no stray undo entries when they record nothing.

Our CompoundEdit subclass currently carries a MenuItemDescriptor for its undo and redo labels, a mode, and a skipIfEmpty flag. skipIfEmpty already makes an edit that records nothing get dropped when it ends. What is missing is a way to say that the program itself started the edit: the ActorManager, while renaming actors, and not a user command. I want that to be a separate, queryable property, so the surrounding code can tell the two kinds apart. I add a silent flag with setSilent and isSilent. Setting it to true also turns on skipIfEmpty, because an empty silent edit should disappear just as an empty skip-if-empty edit does.

Setting silent back to false leaves skipIfEmpty as it was, on purpose, since it may have been requested on its own. Whatever reads isSilent, probably the edit session handling and the ActorManager, still needs a look. A test should check three things. First, setSilent(true) makes isSilent true. Second, an empty silent edit is dropped at its end. Third, a silent edit that recorded something is kept.